The collect-list thumbnail listeners are written against unreadable single-letter names: a base class `q`, a callback `a`, an image call `a`, plus a model accessor `getThumb`. That makes them hard to read and maintain. They should use the networking library's descriptive listener, callback and image-loading names, and a consistent image-URL accessor on the models. Behaviour must stay exactly the same.

CollectVideoImageListener extends `q<ApiResult>` and overrides `a(ApiResult)`. When the result code is 0, it reads a VideoInfo and checks that the view's Integer tag still equals the item id. If so, it calls `view.a(video.getThumb(), executor)` on the NetworkImageView. It is unclear from the names what `q` and `a` are. Sibling listeners for book entries, articles and news details repeat this pattern, and the null-safe video variant also overrides an error callback `a(r)`.

I want readable names that match Netroid's conventions. The class should extend `Listener<ApiResult>`, the success callback should be `onSuccess`, and the image call should be `setImageUrl`. VideoInfo's accessor should be `getImageUrl`, so it matches BookEntity, ArticleInfo and NewsDetail. Renaming only this file would leave the siblings inconsistent and probably fail to compile, so every listener and every model accessor moves together. Any other callers of `getThumb` or `getImage` still need a look.

The logic must not change: the code-0 check, the tag guard with its Integer cast, and the executor lookup through the activity's apiClient all stay. A test should confirm three things. A matching tag loads the video's image URL through `setImageUrl`. A mismatched tag leaves the view alone. A nonzero code does nothing.